The booking status manager is hard to read and maintain, and it falls short of the booking list model contract. Its two observation methods, for past bookings and for the ongoing booking count, are built from helper calls with unclear names and non-null assertions. The location check uses an old import path. The manager cannot give the app requirement from remote config, which the upcoming-bookings screen needs for its minimum-version check. I want the manager to fully implement the booking list model, with the same threading behaviour, written in readable, idiomatic Kotlin and RxJava.

Right now observeBookings and observeBookingCount each pass a coroutine Flow through a call named s8.g_2.c, with Dispatchers.IO as an argument. That gives a Flowable. The result then goes through .D, .H and .u with scheduler-looking arguments (G6.a_2.b() and l6.a_2.a()) and ends in a !! assertion. It is unclear what these names refer to, so nobody can tell from reading the code which thread does what. hasLocationAccess calls isFineLocationGranted(context) from an import under location. The class has no way to return the AppRequirement, but the booking list model interface declares getAppRequirement, and the presenter calls model.getAppRequirement() after it fetches remote config.

My reading is that the chain converts the Flow to a Flowable on Dispatchers.IO, subscribes and unsubscribes on the RxJava io scheduler, and observes on the Android main thread. I'll write that directly. The Flow gets distinctUntilChanged, then asFlowable(Dispatchers.IO) from kotlinx-coroutines-rx3, then subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). For the count stream, toBookingCountFlow runs after distinctUntilChanged and before the conversion, so the order of operators stays the same. Those are standard RxJava3 calls that return non-null types, so the !! can go. Because the interface types these methods as Flowable<List<Booking>> and Flowable<Int>, the presenter's subscribe and addTo(onStopDisposer) calls keep working. I'm not switching the interface to pure Flow, because the presenter still consumes Rx here.

getAppRequirement just returns remoteConfigRepository.appRequirement. That repository defaults to AppRequirement("0.0.0"), so the method returns something even if fetch never updates it. I'll give getUserPresenceFlow the explicit type Flow<Boolean> so it matches the interface exactly and doesn't depend on what userPresenceFlow is inferred to be. The location helper has moved to app.location as an extension, so the call becomes context.isFineLocationGranted(). Other code in the project is changing as well: MainModelImpl delegates BookingListModel to this manager, and the presenter uses the new method names. Any other callers of the old location helper still need a look.

A test should pin down that observeBookings emits only changed lists in order, and that observeBookingCount emits counts from ongoing bookings without repeats. Emissions should arrive on the main-thread scheduler, which can be swapped for a trampoline in tests through RxAndroidPlugins. Disposing the subscription should cancel collection of the upstream Flow. A second test should show that getAppRequirement reflects whatever value the remote config repository holds.